When a user removes the last remaining question from the error book, the analysis screen closes but the app can keep serving the old paper data. Opening the error-book analysis again should reflect what the server now holds, not a stale question list.

When a question is removed, DisplayAnalysisActivity drops it from mPaperXiaoTiInfoList. If the list still has items, it hands the shorter list back to mDisplayAnalysisAdapter and resets the adapter so the pager rebuilds. If the list is empty, it only calls finish(). Nothing on that empty path touches the papers cache, so a later open can probably be answered from cached data that still holds the removed question. The fix is to call Utils.ClearPapersCache() on that path. Dropping the whole cache is simpler than editing cached entries and forces a fresh load. Placing the call after finish() is fine, because finish() does not stop the method from running.

The test walks the full flow. It removes one question of two and checks the "已从错题中移除" toast, a pager count of 1 and a counter of "[1,   /1]". It then goes back and reopens, and expects one page containing "关于单利和复利". Removing that last question should return to MainActivity. A further open should show "试卷解析加载失败" rather than cached questions.